In DownloadThread.run, the local variable holding the text id passed to HtmlWriter.getFileInfoTable is called confirmKey, though it selects a status message and nothing is confirmed. The misleading name makes the update-status code harder to read and maintain. The name should describe what it holds.

Right now run() declares an int confirmKey. After checker.checkForUpdate(-1L) succeeds, it sets confirmKey to 613 when the "download" preference is true, or to 614 otherwise. It then passes that value to HtmlWriter.getFileInfoTable, together with the version, the length and the info, to build the text for statusLabel. No confirmation dialog is involved, so the name suggests a prompt that does not exist. I am renaming it to messageKey, because it is a message id for the status text.

This is a rename only. The values 613 and 614, the length handling (-1 versus the "length" preference defaulting to 3000000) and the enabled flag all stay as they are. The variable is a local, so nothing outside run() needs to change. A test only needs to confirm that the status label still shows the same text in both branches, the one where a download is available and the one where it is not.